When this tab fragment becomes visible again, it reloads through a shared "address_code" callback. That callback may belong to another page, so this tab's own list does not reliably refresh. Each re-show should reload this fragment's list from the first page, keeping the existing skip after returning from goods detail.

Today onVisible checks isShuaXin. When it is true, onVisible looks up the "address_code" callback in CallbackManager and calls executeCallback(""). The skip case, where code 313 clears isShuaXin before opening goods detail, only resets the flag. The trouble is that the callback is registered by name and is probably shared or overwritten by whichever page registered it last. Running it may reload some other list, or this one with stale state, rather than this tab's items.

I will keep the null check on the callback as a guard that the page has finished wiring up, but do the reload locally. Inside rxLifeScope.launch I clear viewModel.itemsV2, set mPageNum back to 1, and call viewModel.getTabTwoList with clickTabType, mType and firstIds. Resetting the page number matters, because otherwise paging would keep appending from a later page. A test should check three things. Re-showing the fragment fetches page 1 with this tab's type and ids. The list is emptied first. Returning from detail after code 313 skips exactly one reload.